The fitting presenters still reach the earbud settings through the older device-package configuration type, even though the application now exposes settings as the Nuheara configuration. The fitting flow should use that same configuration type, so pausing on Bluetooth loss keeps compiling and reads the tone mode from the shared settings.

Today FittingPresenter imports DeviceConfiguration from the device package. In the Bluetooth-unlinked path it sets linked to false, pauses the fitting session with the PAUSE_BT reason, takes the config from ZoranApplication.getInstance().getDeviceSettings(), and checks getToneMode() when the session is active. ZoranApplication's getter is being changed to return NuhearaConfiguration, lazily created and reused. So the local variable's declared type has to follow it, or the assignment probably stops compiling once the device types go away. The sibling presenters, SelfFitResultPresenter and SelfFitOnOffPresenter, move to the nuhear types in the same way.

I am only retyping the local and swapping the import. An interface or adapter over both types would keep two names for one settings object, and the goal is a single source. Behaviour should not change as long as NuhearaConfiguration offers getToneMode() with the same meaning. That still needs a check, along with any other leftover users of DeviceConfiguration. A test should confirm that pausing on Bluetooth loss still reads the tone mode from the shared instance.